The kiosk sale controller does not build against the project's current services and utilities. Loading a customer and splitting long event messages into stored entries use call forms that no longer match the APIs. It should compile and keep the same kiosk behaviour.

Today loadCustomer passes an extra true flag to customerService.loadCustomer. Probably only a one-argument form exists now. When the controller logs a long event message, it stores the parts of StringUtils.splitByLength in a List<String>, but that helper probably returns a String array. I am fitting the controller to those signatures rather than adding overloads or list wrappers to the shared classes, which other screens already use. I still need to check what the dropped boolean did, and confirm that the one-argument load still notifies the listener through onCustomerLoaded.

The split logic stays the same. The chunk size is still 2000 minus the header length minus 4. The loop over parts reads the same over an array, so each stored entry stays within 2000 characters. A test should split a message longer than one chunk and check how many entries come out and how long each one is. It should also load a customer and check that the kiosk screen receives it.